Country lookups by ISO code go through a helper whose name doesn't make clear that it searches and, when nothing matches, returns a fallback country. Call sites read like strict parsing. The lookup should be named for what it does, consistently at every call site, so fallback behaviour is obvious.

In TermsConsentCollector, the country is resolved from the stored "user.ip.country" value via Country.fromIso with CountryDefaults.fallbackCountry as the default. The resolved country then decides, together with the brand being Quarotro or Pmnl, whether the unsupported-country flag in the copied ReviewConsentViewState is set. The behaviour is fine. The trouble is that "fromIso" reads like a conversion that could fail, while it really searches and falls back. Every call site needs a comment to say so.

I'm renaming to findByIso and keeping the fallback argument explicit. I'm not adding a nullable variant, because callers like the 3PA routing gate and the availability checks rely on always getting a Country. The signature and semantics stay identical, and only the name changes, so all callers must switch together: login, phone entry, routing, terms, the list item and the ISO updater. RoutingViewModel also moves to descriptive CountryRegistry names such as sweden and unitedStates. Any remaining fromIso references, including in tests, probably still need a sweep. A test should pin down that an unknown, null or empty ISO returns the given fallback and a known ISO returns its country.